When the bag closes, the client sends request 47 with no payload, so the item moves queued while the bag was open never reach the server. The queue is also never cleared, so later closes may resend stale moves. Closing the bag should send the queued moves and then start an empty queue, so equips, drops and other bag actions actually take effect.

Today the bag-close branch in PopupMenu checks `entries.size() > 0` and then calls `Game.sendRequest(null, 47)`. The queued moves are never handed to the request, so the request goes out empty. After that, `entries` keeps its old contents, so every later close sends request 47 again, even with nothing new queued. The request 47 write-up in the protocol notes says the request carries the moves queued in GameConfig.entries: an int item id, a byte count and a byte op for each move. So the fix is to pass `entries` as the payload and then give `entries` a fresh Vector. I don't clear the existing one, because the Vector just handed to sendRequest may still be read after it returns. The weapon id and glow rebuild that follows stays as it is.

ItemInfo.notifyPending has the same flush and needs the same treatment: send `GameConfig.getEntries()` and reset with `setEntries`. A test should close the bag after queuing a move and check two things: the request-47 payload holds that move, and a second close with nothing new queued sends nothing.